The game screen keeps its grid views, bet radio buttons and animations in static fields on MainActivity. They are shared across every instance and outlive the activity, so a recreated or second activity, or a test, can see stale views. These should be per-activity state, and the board cell adapter must still read the right buttons.

Today, when a board cell is clicked, the adapter shows the money icon and then checks MainActivity.checkBox1 through checkBox4 in order. The first one checked sets the spinner selection and the icon. These are static references, so the adapter reads whatever activity last assigned them, not necessarily the one hosting the grid. Making those fields instance fields on MainActivity, along with the grid views and animations, breaks that static access. The adapter has to reach the buttons through its own activity instead.

The adapter already holds a context, and it is probably the MainActivity that built it. So I cast context to MainActivity and read its checkbox fields. That keeps the first-checked-wins order and the unchanged-spinner fallback as they are. Passing the buttons in through the constructor would be cleaner, but it touches every construction site. The cast depends on the adapter only ever being created with a MainActivity context, which still needs a check. Any other static uses of the changed fields elsewhere also need fixing, and the test should read game.checkBox1 through checkBox4 from the activity instance when it asserts translationY.